The alarm banner on the main screen misreports and misbehaves. Its message gives the number of rows on the returned page, not the pending total, so 12 pending alarms show "5" beside counters that say 12. Turning sound off doesn't silence an alarm that is already looping. After the banner is closed and alarms are cleared, new alarms may never show it again. A poll response that arrives after the screen is torn down can crash. Each new player setup leaks the previous one. The banner should be accurate, honour the sound setting, and never crash.

Each poll handler does the same thing. When the response has alarms, it fills the counters from `obj.getData().getTotal()`, builds `data[0]` from `list.size()`, stops the text switcher, and then, depending on `warnsStart` and `warnssize`, shows the banner and starts the looping sound if `soundSwitch` is on. When there are no alarms, or the request fails, it hides everything and pauses the player. The teardown method stops and releases `mediaPlayer` but leaves the field pointing at the dead object. The setup method assigns a new `create` result straight over the field.

The count mismatch has a plain cause. The request asks for page 1 with size 5, so `list.size()` is at most the page length. I'll build the message from `getTotal()`, the same number the counters show. I'm not touching the `warnssize < list.size()` comparison here. It still tracks the page count, and that needs its own look.

On sound, the player only pauses in the empty, failure and close paths. If the user turns `soundSwitch` off while the alarm is looping, every later poll with alarms just skips the start branches, and the loop keeps playing. On each poll with alarms I'll pause the player when `soundSwitch` is off and it is playing. I'll put this next to the existing `stopHandler()` call so it runs whatever `warnsStart` says. I could check the switch only inside the two start branches, but that misses the case where the banner stays hidden and the sound is already going.

The re-show problem comes from `warnssize`. Once the banner is closed, it returns only when the page holds more alarms than at the last showing. Nothing ever lowers that value. Closing at 3, then clearing all alarms, then getting 2 new ones keeps the banner hidden forever. Setting `warnssize = 0` in the no-alarms branch fixes that. An empty poll means the earlier set is gone, so any later alarm counts as new.

For the lifecycle, after teardown releases the player I'll null the field. Poll callbacks can still land after that, so every `isPlaying()`, `pause()` and `start()` site gets a null guard. Without the null, those calls hit a released player, which probably throws `IllegalStateException`. The try blocks catch that, but relying on it is fragile and the stale reference is misleading. In setup I'll release any existing player before calling `create`, so repeated setup doesn't leak native players. `create` is a static factory reached through the instance expression, so a null field doesn't throw there. One edge case: if `create` throws after the release, the field can still hold the released instance. The later calls then fall into the existing `IllegalStateException` catches rather than crashing.

A test should check four things. With a total of 12 and 5 returned rows, the message reads 12. With `soundSwitch` off, a poll with alarms pauses a playing player even when the banner stays hidden. After a close, an empty poll, and then a poll with fewer alarms than before, the banner shows again. A success or failure callback delivered after teardown neither crashes nor calls into a released player.